The startup checks in the splash screen call string helpers with unclear names (`n_2.N`, `sb.d`), so it is hard to tell what they match or how they split text. I want these replaced with the ordinary Kotlin standard-library string functions. The app should behave exactly as before, but the code should be readable and no longer depend on that helper package.

Right now the splash activity calls `n_2.N` to look for "test-keys" in `Build.TAGS` and for "uid=0" in the lowercased first output line. It also builds `new sb.d(":")` and calls `.a(pathEnv)` to split PATH into entries. Both names hide what they do. `N` is probably a case-sensitive substring test, and `sb.d` a regex-style splitter. `BaseViewModel`, `LoginActivity`, `AppWebViewClient` and `PhoneNumberWatcher` are being moved off the same helpers in the same pass, so this file should follow.

For the substring tests I'll use `StringsKt.contains(..., false)`. Passing `ignoreCase` as false keeps matching case-sensitive. The "uid=0" check still lowercases first, so "UID=0" counts as before. For PATH I'll use `new Regex(":").split(pathEnv, 0)` rather than Java's `String.split`. The comment says empty entries are kept, and Java's split silently drops trailing empty strings, while Kotlin's `Regex.split` with limit 0 keeps them. The `requireNonNull` on an unset PATH stays. Once this is done the `matching.n_2` import goes. A test should cover a PATH with leading, trailing and doubled colons, and confirm that the "test-keys" and "uid=0" checks match the same inputs as before, including the uppercase case.